The same byte-copy loop and the same "read the whole stream as UTF-8 text" code are written out several times. ShareHelper has its own private copy, AppUtils has another, HttpClient inlines the loop, and StreamUtils repeats it for gzip data. Every caller should get this behaviour from one shared place, with no change to what the upload or the readers do, so future fixes land once.

In ShareHelper the upload writes the file into the connection's output stream through a private copy method. It then reads the response by copying it into a ByteArrayOutputStream, decoding it as UTF-8 and trimming it. That private copy is the same 4096-byte loop, reading until read returns a negative count, that AppUtils carries and HttpClient and StreamUtils' gzip path inline. I am moving the loop into StreamUtils as a public copy and adding a readUtf8 helper next to it. I am not keeping each class's private version, because that duplication is exactly what I want gone. StreamUtils already owns closeStream, so it is the obvious home.

Neither helper closes its streams. ShareHelper keeps its finally blocks: closeStream on the file and connection streams, then disconnect. The trim stays at the call site because HttpClient and readAssetText must not trim. Once this is done, ShareHelper no longer needs the ByteArrayOutputStream and StandardCharsets imports. AppUtils also gets a UTF-8 reader helper for openRawReader. A test should check that readUtf8 decodes multibyte text and input longer than 4096 bytes correctly, and that copy leaves both streams open.